The parking map class is hard to read and maintain because its map calls go through short, unclear type and method names such as `gm.c_2`, `im.f_2`, `r2`, `s2` and `e`. Nobody can tell from the code what it does to the map. We want it written against the standard Google Maps SDK types and methods, with the same behaviour:

- the parking marker with its optional title,
- the stroke and fill circles,
- the car marker with its info window,
- the camera moves and the clear.

Then the code can be reviewed and changed safely, and it builds against the public API.

Today the class takes its map as `gm.c_2` and keeps its markers and circles as `im.f_2?` and `im.c_2?`. Every interaction goes through single-letter or unclear methods. `map.b(...)` adds a marker and `map.a(...)` adds a circle. `map.h(gm.b_2.d(latLng, 15f))` moves the camera, and `map.d()` clears. On the options builders, `r2` and `g2` set the marker icon and anchor, while `s2`, `i2`, `t2` and `v2` set circle radius, fill, stroke colour and stroke width. On the objects themselves, `e` sets a radius, `j` a title, `l` visibility, `a()` and `i` read and write a marker position, and `n()` shows the info window.

The logic itself is sound; the problem is purely that these names hide intent. I can only recover the meaning from context, such as the call order, the `0.5f, 0.5f` anchor values and the `15f` zoom. That makes every future edit risky.

The fix is to map each unclear name to its Google Maps SDK counterpart:

- Types: `GoogleMap`, `Marker`, `Circle`.
- Adding things to the map: `addMarker`, `addCircle`.
- Camera and clearing: `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, and `clear`.
- Marker options: `icon` with `BitmapDescriptorFactory.fromBitmap`, and `anchor`.
- Circle options: `radius`, `fillColor`, `strokeColor`, `strokeWidth`.
- Marker and circle calls: `setRadius`, `setTitle`, `setVisible`, `position`, `setPosition`, `showInfoWindow`.

I considered a thin wrapper or type aliases over the existing names. That would keep the unclear layer alive and just move it, so I'd rather use the SDK directly. `MarkerOptions.position`, `CircleOptions.center` and `LatLng` are already used by their real names, which tells me the SDK is on the classpath. Other classes in the project probably need the same kind of renaming, and each one should be checked on its own.

One typing detail comes up. `carGeopoint.latLng` is probably nullable, and the typed SDK calls `position` and `newLatLngZoom` want a non-null `LatLng`. I'll assert it with `!!` at the point where the geopoint is already known to be non-null. If the extension can really return null for a present geopoint, that will now throw rather than pass null into the map. That extension still needs a look. The existing `waypoint!!` relies on the same reasoning and stays as it is.

The behaviours I must preserve are these:

- The parking marker gets a title only when `address` is non-empty.
- Each circle is created once, and later calls only change its radius, never its centre.
- The stroke circle in `updateRadius` has no fill.
- The fill circle has a zero stroke width and a translucent stroke colour.
- The camera moves to zoom 15 on `showLocation`, and on the car marker's first creation only.
- With no geopoint, the existing car marker is hidden.
- The position check compares positions by value. `LatLng` equality does that, so `setPosition` only runs when the car actually moved.

A test with a mocked `GoogleMap` should pin these down:

- Drawing twice adds one marker and one circle per kind and then calls `setRadius` on them.
- `setTitle` is skipped for an empty address.
- `moveCamera` receives zoom 15 at the two points above.
- `clear()` forwards to `map.clear()`.
- The car marker gets `setTitle` and `showInfoWindow` on every update, with `setPosition` only when the coordinates differ.
- A null geopoint calls `setVisible(false)` on an existing marker and creates nothing.